When the primary scheduler check runs, its log lines report the wrong port. The connection is made to the scheduler's configured IP and port, but the connected, not-connected, unknown-host and IO-failure messages print a different port value. Anyone reading the logs to diagnose a scheduler outage is sent to check the wrong endpoint. The messages should report exactly the address and port the check actually tried to reach. The unrelated, misleading port setting should no longer exist, so nothing can report it by mistake again.

The scheduler check opens a Socket to BaseConstants.SCHEDULER_IP and BaseConstants.SCHEDULER_PORT. If the socket reports connected, it logs success, closes the socket and returns false. Otherwise it logs a warning and returns true. It also catches UnknownHostException and IOException, logs a warning, prints the stack trace and returns true. All four log messages join SCHEDULER_IP with BaseConstants.PORT_NUMBER, not the port the socket was opened on. So every message can name an endpoint that was never contacted. The cause is a plain mismatch between the connect call and the log strings.

The fix is to log SCHEDULER_PORT in all four places, so each message matches the socket's actual target. The return values and control flow stay the same. I also want to drop PORT_NUMBER from BaseConstants. Keeping it would invite the same mix-up later. Deleting it makes any remaining use fail to compile, which flushes out other stale references. I still need to check the rest of the project for anything that reads or assigns PORT_NUMBER, such as configuration loading. Any such place has to be moved to SCHEDULER_PORT or removed before the build passes.

There are no new edge cases, since only the message text changes. SCHEDULER_PORT is an uninitialized static int, so it defaults to 0 until configuration sets it. The messages would then show 0, which still truthfully reflects what was attempted. A test should point the check at a closed or unreachable port and assert that the warning text contains that same port. It should also assert that the success message against a listening socket contains that socket's port.